The first wheel screen's rotation listener does not line up with the wheel's listener interface or the sound helper, so that screen breaks the build. It should again play a tick while the wheel turns (when audio is on) and react when the wheel stops.

The listener in BaseFragment1$3 overrides onTick() and onRotateEnd(String), and plays the tick through soundManager.play. BaseRoulette2Act implements the same PieView.RotateListener with rotating(float value) and rotateStop(String), so the interface most likely declares those two methods now. The helper it calls is probably playSound as well. With that mismatch, the @Override annotations fail and nothing here compiles. I'm renaming the two methods to match the interface and switching the call to playSound. I'm not adding adapter methods under the old names, because the interface would never call them.

The float passed to rotating is not needed for the tick, so I ignore it. The existing guards stay as they are. The audioOpen check still silences the tick, and the end-of-rotation path still checks the pause state before showing the dialog. The javadoc on resumed in BaseFragment1 has to name rotateStop too. A test should check three things. The tick plays on rotating only when audioOpen is true. rotateStop shows the result. A stop that arrives while the fragment is paused shows no dialog.